The calculator validator still builds its volume-range text through the old IndexMath helper and imports the old app.instrument Instrument. The rest of the calculator is moving to the shared text types and the connection model's Instrument. This file should follow, so the package uses one consistent set of types.

At present CalculatorValidator imports app.bits.IndexMath and app.instrument.Instrument. When status.ordinal is 1, it wraps the range string in IndexMath.constant(...). That string is volumeMin and volumeMax, each formatted with Formatters.formatTwoDecimals and joined by a dash, for example "0.01-200.00". The neighbouring calculator classes are switching to TextConstant and ResourceText from app.theme5 and to com.miralio.terminal.connection.model.Instrument. This validator has to match, or it will hand a different Instrument type to code that now expects the connection model. I am replacing the wrapper directly with TextConstant rather than keeping IndexMath as a shim, because the aim is to drop that helper altogether.

The formatted text itself stays the same. I still need to check that the new Instrument exposes volumeMin and volumeMax with the same types, and that InstrumentValidator in app.auth accepts the new Instrument. A test should confirm that status ordinal 1 still produces the two-decimal range text, for example "0.01-200.00".